The private helper in CompilerOutputParser that builds a parsed result is called createProblemLocation, yet it returns a CompilerMessage carrying severity, file path, line, column and message text, not just a location. The name misleads anyone reading the parsing paths (the general form, link output, javac and aapt) about what comes back. Rename it so its name matches what it produces, with no change in parsing behaviour.

Every parser in this object, whether the general located form, link output, parseJavacOutput or parseAaptOutput, ends by handing severity, filePath, a line string, a column string and the message to createProblemLocation. That helper's return type is CompilerMessage, and it builds the whole message from those pieces. The link path passes an empty column string so the column defaults to 0, and the general path calls it only when the message is non-empty. Calling the helper a "problem location" suggests it yields only a position, which is wrong. The name createCompilerMessage says exactly what comes back, so that is what I'll use.

This is a pure rename. The signature, arguments and body stay the same, and the empty-column and non-empty-message handling at the call sites is untouched. Because the helper is private, only callers inside this object need updating. These are the four return statements, and the compiler will flag any I miss. I could wrap it or keep an alias, but a private function with four internal callers doesn't justify that. No tests should need to change, and existing parser tests for each output format should still pass unchanged. That is the check that the rename alters no behaviour.